The barcode reader activity assembles the history record itself whenever a scan is saved. It builds the minute-precision timestamp text and the history object inline before calling the repository. That knowledge belongs with the repository. The activity should only hand over the scanned barcode and its completion so that saving is handled in one place. The fragment should also be given a non-null completion string.

Right now the save coroutine, which runs in lifecycleScope on Dispatchers.IO, formats the current date with SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.getDefault()). It then builds a YLBarcodeReaderHistory from completion, barcode and that timestamp and passes it to repository.save. That puts entity construction and date formatting in a UI class. Any other caller that saves history would have to repeat it. I'm moving that responsibility behind a repository call that takes only the completion and the barcode. The repository probably needs a new save signature that builds the timestamp and record itself, and I still need to check its other callers. Once the inline code is gone, the SimpleDateFormat, Locale and Date imports here may be unused.

Separately, barcodeCompletion comes from getStringExtra, so it can be null. YLBarcodeReaderFragment.newInstance should receive a non-null String, so I pass barcodeCompletion.orEmpty(). A missing extra then becomes an empty completion. A test should check that saving a scan stores the completion, the barcode and a timestamp in the same minute-precision format as before.